Profile changes in the repository do not show up in the user info we return. This happens when the repository hands back the same cached object that was edited in place. Callers keep seeing stale fields such as alipay. We want every refresh to copy the current profile values so that holders of the shared page data see them.

Today UserInfoStore copies fields from UserCenterRepository's profile into this.userProfile only when the stored userInfo is null or the fetched user is not equal to it. The repository probably caches its UserInfo and updates it in place. When it does, the object we fetch is the very instance we already stored, so equals is trivially true. The copy is skipped, and the PageData we hand out, which callers hold and expect to change in place, never gets the new values. Dropping the equals check entirely would also work, but the check skips copying when a distinct, equal profile arrives. So I keep it and add an identity check: copy when userInfo == user as well.

Whether other paths rely on the same equality shortcut still needs a look. A test should mutate the repository's cached profile in place, call the getter again, and assert that the already-held PageData reflects the new alipay value. It should also confirm that a distinct but equal profile still takes the same path as before.